When several attribute reads run at the same time, their error counts get mixed up. A shared static counter is reset by every new read and bumped by every read's failures. The "3037" error callback can fire for the wrong read, fire too early, or never fire at all. Each read should report failure only once every path it requested has failed.

Right now `attributeReadErrorCount` is a public static volatile field. The read method sets it to zero just before calling `controller.readPath`, and the static synchronized `onAttributeReadError` increments it and compares it to `dataCount`. Because the field is shared across every invocation, a second read started while the first is still in flight wipes the first one's tally. Errors from both reads also add to the same number. So the equality check against `attrData.size()` can match the wrong read's callback, or be skipped over entirely. Synchronizing the handler keeps the increment atomic but does nothing about this cross-talk.

The fix is to give each read its own count. I'll move the counter into the anonymous `ReportCallback` as an instance field that starts at zero. `onError` pre-increments it and passes the new value into `onAttributeReadError`, which gets an extra leading parameter and no longer touches any static state. The static field goes away. I'll probably leave the synchronized modifier on the method; it is now harmless, and callbacks for a single read should arrive serially, though I haven't confirmed that. Since the field was public, I still need to check whether anything else reads it or calls the old three-argument signature. A test should start two overlapping reads, fail every path on one, and assert that "3037" is reported exactly once and only to that read's callback.